The locked chats list is rendered inline as a bare list of rows. It has no header, nothing is shown when the folder holds no chats, and rows are not keyed by chat, so items can lose their identity when the list changes. A fuller list content type already sits beside the screen but is private and unused. The list should show the header, show an empty state when there are no locked chats, and keep each row's open and unlock actions working.

Today the screen builds its LazyColumn with a plain items(lockedChats) call. Each row gets an inline onClick that calls onChatClick(chat.id) and an onUnlock that calls DemoDataRepository.unlockChat and shows a "Chat unlocked" toast. LockedChatsScreenLazyContent next to it already adds a header, an empty state and keyed items, but it is private and nothing calls it. It also does not line up with the row: it passes onInfoClick built from lockedChatInfoAction, while LockedChatItemRow takes onUnlock. Its empty state and key use LockedChatsEmptyState and lockedChatKey(). I plan to use this class rather than adding a header and an empty branch inline, because it already holds that structure.

I make the class and LockedChatItemRow internal, have the screen invoke the content on its LazyColumn scope, and pass the row's real onUnlock parameter. That action should still unlock the chat and show the toast. The key, click and unlock values become small dedicated types. This probably keeps keys stable and lets the remember(onChatClick, chat) lambda compare by value. Keys must stay unique per chat, or Compose rejects duplicate lazy-list keys. The header is always emitted first. A test should pin down three things: an empty list gives the header plus the empty state, a non-empty list gives one keyed row per chat, and tapping unlock calls unlockChat for that chat's id.